The unit tests contain checks that add little: trivial identity cases, a helper assertion that only restates `System.identityHashCode`, and a no-op call against the current thread. Each launch-based test also repeats the same activity startup and navigation boilerplate. The suite should keep only the checks that pin real behaviour, so it is shorter and easier to maintain.

In `AppUtilsTest`, `helpersUnwrapAndDescribe` builds an anonymous object with an overridden `hashCode` and checks that `AppUtils.identityHashHex` equals `Integer.toHexString(System.identityHashCode(...))`. That assertion only repeats how the helper is written, so I'll drop it and keep the `unwrapCompletion` checks. `completionUnparksTheBlockedThreadOnly` ends with a call to `wakeBlockedThread` on the current thread. Nothing is asserted about that call, so it only shows that the call doesn't throw. I'll remove it and rename the test to `completionUnparksTheBlockedThread`, since "Only" is no longer verified.

The remaining parked-thread test still pins the behaviour that matters: a thread in WAITING is woken and finishes within the join timeout. The same cleanup applies in the other test files. I'm dropping the identity and zero-matrix camera cases. Repeated launch and idle code moves into a shared `AppDriver`, and those tests need their imports adjusted to match.